A line beginning with "--" is already kept from starting a list, but when such a line follows an open list it is probably still read as a bullet item. It should end the list and be handled as ordinary text, so authors get consistent output wherever the line appears.

Right now the block dispatcher skips list handling when `markdown.startsWith("--", idx)`, with a comment saying `parseList` would otherwise end the list at once. But `getListType` itself still returns "ul" for any '-', so that guard lives in one caller only. Any other place that asks `getListType` whether a line is an item, which is probably `parseList` when deciding whether to continue, still sees "--" as an item. The rule belongs with the classification, not the caller.

So I'm moving the check into `getListType`: a '-' counts as "ul" only when the text at the cursor does not start with "--". The dispatcher then falls back to its plain "_inv" test, and its comment goes away. I'll document the rule in the javadoc instead.

A single "- item" and '+' markers must stay bullets. Digit handling doesn't change. Tests should pin down three cases: "--" outside a list stays text, a "--" line after bullets closes the list, and "- x" still lists.